Bundle and event-bus keys such as "BkeyUserAtten", "BkeyProductType", "BkeyLoginComeFrom" and "eventStockAtten" are written as raw string literals, once by the sender and again by the receiver. If the two spellings drift, data silently fails to arrive. These keys should be defined once and shared by every sender and receiver.

Right now AttenItemActivity restores mUserAtten through @Restore("BkeyUserAtten"), and its recovery path calls getSerializable("BkeyUserAtten"). AttenFragment puts the UserAtten into the bundle under that same literal. Nothing links the two strings except that they happen to be spelled the same. The same sender/receiver pairing exists between PoolFragment and ProductActivity, and between NoLoginDialog, SplashActivity and LoginActivity. Some of these places even carry comments telling the reader the keys must match. A typo would fail with no error at all, probably as a null UserAtten and then a crash on getName().

I'll gather the keys into shared compile-time constants: a BundleKey class for bundle extras and an EventKey class for bus event names. Both @Restore and @ReceiveEvents take annotation values, so these have to be static final String constants, not values computed at runtime. The string values stay exactly as they are, so state already saved under the old literals keeps working. Every sender and receiver has to switch to the constants together, and that includes the event posters in files I haven't looked at yet. A test should check that the UserAtten passed in from AttenFragment is restored in AttenItemActivity and that its name is set on the header.